ShopPeopleTest carries its own private copy of the helper that waits for the screen's cursor-reading thread to finish and then idles the main looper. PeopleNearbyTest has the same helper word for word. The duplicate should go, so that both tests share one version and any fix to the wait logic applies to both.

Today ShopPeopleTest has a private static cacheRead(). It goes through Thread.getAllStackTraces(), joins every thread whose class is enclosed by UserlistCommActivity, waiting up to 30000 ms for each, and then idles the main Looper through shadowOf. PeopleNearbyTest has an identical private method with the same doc comment. Both screens hand a delivered cursor to a reader thread inside UserlistCommActivity, so the waiting logic is the same for both. Keeping two copies invites them to drift apart.

I'll make PeopleNearbyTest.cacheRead() package-private and delete the copy in ShopPeopleTest. Its two calls, before and after loader.deliverResult(beforeTheReply), become PeopleNearbyTest.cacheRead(). That only works if both tests sit in the same package, which I still need to confirm. A separate shared utility class is the other option, but it's more structure than one helper needs. The test's assertions stay as they are: the cursor is closed, the list has two names, and it holds "Mia" and "阿杰". If the shared helper works, the test passes unchanged. The Looper and shadowOf imports in ShopPeopleTest may no longer be used, so they need a check.